ConfContextHolder is imported from several different packages across the conference code. This file still refers to it under confmgr.module.inst. Every caller should use the one canonical location, confmgr.context.inst, so the holder has a single home and the build stays consistent.

This view model in the conference.viewmodel.audio package pulls ConfContextHolder from com.belrozo.videobox.confmgr.module.inst. Elsewhere the same class is imported from other places: core.module.context, conf.context.holder, meeting.data.instance, module.conf.inst and more. The holder is being consolidated under com.belrozo.videobox.confmgr.context.inst, and the new helpers that read conference state, such as the feature, immersive-mode and breakout-room utilities, import it from there. Once the old package goes away, this import stops compiling.

The fix is only the import line. The class name stays the same, so the call sites in this file don't need to change, provided the relocated holder keeps the methods this file calls. That part still needs a check. I'd rather repoint the import than add a forwarding class in the old package, because an alias would keep the scattered layout going. Sibling view models in the same package need the same edit. The real test is a clean compile, and the file's existing behaviour tests should pass unchanged.